The Firestore code in NavDrawerActivity is hard to follow and probably does not build against the published Firestore SDK. It calls the library through opaque names such as FirebaseFirestore.h(), firestore.a(), batch.b(...), a type k0_2 and a snapshot type h_2. I want every Firestore call in this activity to use the SDK's documented names. The documents written, the login flag and the stored configuration values must stay exactly as they are now. The sibling classes are getting the same treatment, so the activity should match them.

The activity touches Firestore in two kinds of places. Five sign-in paths each build a batch of two writes. One goes to userCollection/<user.A0()>/app_collection/220 and holds the AppInfo map. The other goes to userCollection/<user.A0()>/profile/login_info and holds the UserProfile map. Each path then commits the batch and stores is_firebase_login from the task result. Four paths store task.isSuccessful() directly. The fifth writes true only on success and also prints a message. Separately, fetchApiKeys reads one document by absolute path and copies three fields into preferences.

All of these calls go through single-letter methods whose meaning is unclear. The same letter also means different things depending on the receiver. On FirebaseFirestore, a() creates the batch and b(...) opens a collection. On the batch, b(...) sets a document and a() commits. A() and f() step from collection to document and back. In fetchApiKeys, c(path).i() fetches the document and e(...) reads a field. These names likely do not match the library's public API, and a reader has to guess at each one.

I will keep every call site in place and map each call by its receiver type to the documented method: getInstance, batch, collection, document, set, commit, get. The local type becomes WriteBatch, the snapshot type becomes DocumentSnapshot, and the k0_2 import becomes WriteBatch. I considered pulling the five identical batch blocks into one helper, since the code plainly invites it. I will not do that here. The sibling classes are being converted call for call, and mixing a refactor into a renaming makes behavioural drift harder to spot. The fifth path's different completion handling also argues for leaving each block alone.

The main risk is mapping a letter by its spelling instead of its receiver. A g() in one sibling class turns out to be a delete, while in another it is a query get. So each call in this file has to be read for its actual type. Paths, document ids, the "220" key and the preference key names must stay byte-for-byte the same. fetchApiKeys keeps its current behaviour: a missing field gives null, putString with null removes that key, and failures are ignored. I also assume GlobalApplication.getFirestore() returns a FirebaseFirestore, which still needs a quick look. The FirebaseUser calls such as A0() and the auth and picasso imports are outside this task, and I leave them as they are.

Other files need the same treatment. AppUtils, NearByActivity and ListViewDetailActivity are already being moved to the same names. Any remaining callers of the old Firestore names across the project still need to be found, or the build will break in a mix of old and new styles.

A test should pin down several outcomes after a sign-in path runs. Both documents should land at userCollection/<uid>/app_collection/220 and userCollection/<uid>/profile/login_info with the expected maps. A failed commit should leave is_firebase_login false on the paths that store the task result. The path whose handler is only partly visible should set it to true on success. For fetchApiKeys, the test should check that the three stored preference values come from the document's fields, and that a missing field clears its key.